The self-test step-planting code in SelfTestActivity has small readability noise: a redundant pair of parentheses around the loop index in the step id, and a fully qualified outer-instance reference where the plain activity reference would do. Tidy both without changing behaviour.

The code builds three self-test steps, each with an id of "selftest" followed by the loop index, then passes the serialized pack to StepCounter.countSteps and reports the count as planted. The index is wrapped in parentheses that do nothing. String concatenation of "selftest" with an int yields the same text with or without them, so the ids stay selftest0 through selftest2. The Context argument is written as SelfTestActivity.this, which suggests an inner scope even though there is probably none. That misleads a reader.

Using plain this is only correct if this block runs directly in an activity method or in a lambda, where this still means the activity. Inside an anonymous class, this would name that class instead. So I need to check the enclosing scope before making the change. Nothing else needs to change. If there is a test, it should check that the step ids and the planted count stay the same.